The order detail tests are named and documented by job number: the class comment says "Jobs 48-52" and the test methods are called job48_orderDetails, job51_confirmReceiptFromDetail and so on. Someone reading a test report or the class cannot tell what is covered without looking up the numbering. Each test and the class should say, in plain words, what behaviour it checks on the order detail screen.

OrderDetailActivityTest has a class comment that says only "Jobs 48-52 on the order detail screen." Its five methods carry job prefixes: job48_orderDetails, job49_cancelFromDetail, job50_remindFromDetail, job51_confirmReceiptFromDetail and job52_trackFromDetail. The numbers point to an outside list, so the names mean nothing to a reader without it. The bodies already show what each test does. It opens order "3" and checks the status and consignee, cancels via tv_left behind the "是否取消订单" dialog, reminds via tv_right and waits for "提醒成功", confirms receipt behind "是否确认收货", or opens tracking through ll_wl.

I rename the methods to verb phrases: showsOrderDetails, cancelsFromDetail, remindsFromDetail, confirmsReceiptFromDetail, tracksFromDetail. I rewrite the class comment to list what the tests cover. I leave the test bodies and helpers as they are, so behaviour and assertions stay the same and only the names JUnit reports change. I am not keeping the numbers alongside the new names, because that would keep the link to the outside list. The other test classes with "Jobs …" comments and job-prefixed methods need the same treatment. I still need to search for any leftover job references, for example in run configurations that filter by method name.